The code that reschedules an automation's "Before" lead-time alarms cancels the previous alarms in two separate places: one for when no Before rules remain and one for the normal case. Any later fix to one copy can silently miss the other. I want a single cancellation path with identical behaviour.

Right now, after collecting the Before rules into arrayList, the method has an early branch for an empty list. That branch removes the automation's entry from beforeAlarms, cancels every lead time it held via alarmManager.cancel(beforeIntent(...)), and returns. When the list is not empty, a second block looks up the same entry with get and cancels each lead time the same way before scheduling the new set. Both blocks build the cancel intent in the same way, so the logic is duplicated.

I'll run the existing cancel-earlier-set block unconditionally first. Then, only when the list is empty, I'll drop the beforeAlarms entry and return. This keeps cancellation in one place, and it is the ordering the existing comment already describes. If there is no entry, the null check means nothing is cancelled and the removal is harmless. Nothing else should need to change, since the non-empty path still reaches the scheduling code with the old alarms already cancelled. A test should check two things. Removing all Before rules must cancel every previously scheduled lead-time alarm and clear the record. Changing lead times must cancel the old ones before the new ones are set.